If the user leaves the Pago Móvil recharge screen while a recharge request is still in flight, the request keeps running and its response or error is still delivered to a fragment that is gone. Leaving the screen should abandon the pending request, and the request queue should still shut down.

Right now the fragment builds a StringRequest, starts a dedicated queue and adds the request to it. The success and error listeners each call queue.stop() and then handleResponse or showRequestError with the process dialog. onDetach only clears callbacks and never touches pendingRequest. So after detach the network call finishes anyway and the UI handlers still run against a fragment that is no longer attached. Fixing that means cancelling pendingRequest in onDetach, guarded against null because the request may never have been created.

Cancelling introduces a catch. Volley does not invoke a cancelled request's listeners, so the queue.stop() calls inside them would never run and the queue would stay alive. I'll move the shutdown to a request-finished listener on the queue, which should fire on both completion and cancellation, and keep the response listeners doing only UI work. A test should detach mid-request and check two things: neither handler runs, and the queue still stops.